The highscore tests repeat the same three steps every time a finished game's score is saved. Those steps press the right soft key to confirm the nickname, wait for the save menu screen, and pick a row such as "Save locally", "Do not save" or "Send to server". The copies make the tests long and tedious to read, and they are easy to get wrong when the menu flow changes. The tests should say in one step "save with this choice", keep behaving exactly as they do now, and read as a plain sequence of game outcomes and checks.

The test class already has small helpers. endGame plays a game up to a given score and waits for screen 6, and keys types characters into the canvas. Each test follows a pattern. It ends a game, sometimes types a nickname character, then sends Phone.RIGHT_SOFT to the canvas, waits for screen 7, and calls Phone.choose with a menu label. After that it waits for whichever screen the choice should lead to: 4 for the table, 1 after "Do not save", and 10 for the nickname prompt when the server rejects a name. The same three lines appear five times with only the label changing.

I want a static helper next to endGame and keys. It takes the canvas and the row label and does the soft key press, the wait for screen 7 and the choice. I deliberately keep the wait that follows outside the helper. The expected screen differs between cases, and in the last server case it is screen 10, not the table. Folding that wait in would mean passing a second parameter, or hiding the one thing each test is really checking. With the wait left at the call site, every test still states its own expected outcome. The helper also stays independent of keys, because some calls type a character first and others reuse the nickname already entered.

Behaviour must not change. The same key, the same screen number and the same label strings reach Phone.choose in the same order. The alert check after the first "Send to server" and the pendingCredits and nickname assertions stay exactly where they are. The later RIGHT_SOFT press on the nickname prompt screen is a different step, so it stays inline and does not go through the new helper. Elsewhere I am also tidying spacing in HighscoreStore's nickname encoding loop to match the "name (args)" style. That is formatting only.

No new test is needed, because this is a refactor of test code. What matters is that the existing assertions still pin down the highscore table contents after a local save, after choosing not to save, and after server sends with and without payment. It also matters that the test still reaches the nickname screen when the server asks for a different name. If those all pass unchanged, the helper is correct.